The dispose actions behind our disposable effects reach straight into library internals. Unregistering an activity-result launcher re-implements the registry's bookkeeping field by field, and several branches call members of types whose names are unclear, such as hostView.c(). This is brittle. A library update can silently break disposal, and no reader can tell what each branch means. Every disposal path should go through the public APIs of ComposeView, ActivityResultLauncher, WindowManager, View and the Kotlin function types. Observable behaviour must stay as it is: same ordering, same logging of dropped results, same cleanup.

DisposeAction.dispose switches on an integer to pick a cleanup routine for its target. Most branches read plainly. Case 4 does not. It takes the launcher entry and its registry, both typed with unclear names, and works through the registry's fields one by one. It frees the request code unless the key is in `d`. It removes the key from `e`. It logs and drops any parsed result in `f` and any bundled result in `g`. Then it throws ClassCastException if `c` still holds the key. That is the registry's own unregister logic copied inline, so any change to those fields would break it without warning.

The fix I want is to type the launcher as androidx.activity.result.ActivityResultLauncher and call unregister(). The library then frees the request code and discards pending results with its own logging. I'm not going to keep a trimmed copy of the inline code. The whole point is to stop depending on field layout. I'll keep a short comment saying what unregister covers, namely that a key probably stays reserved while its launch waits for a result. The Unit/null handling around `unregistered` stays the same.

The other branches get the same treatment. In case 3, pool.composeView becomes a ComposeView, and the unclear c() call becomes disposeComposition(). The deferred flag is still set first, and the parent lookup follows as before. Case 2 invokes the field `a` through Function0. Case 5 iterates cancellables as an Iterable. The popup branch casts anchorView to View and windowManager to WindowManager before removing the global-layout listener and calling removeViewImmediate, and the overlay branch casts windowManager to WindowManager before calling removeViewImmediate. The dialog branch calls disposeComposition on its contentView as a ComposeView and still dismisses the dialog first. Case 7 reads the count through counter.pinCount() instead of counter.pins.count(). It still takes that count before the loop, because release() lowers it, so each pin is released exactly once.

One change touches more than naming. In the holder loop of case 3, WebViewPool.releaseHolder(holder) becomes WebViewPool.cancelCallbacks(holder). The session is then suspended as before. Before I trust this, I need to check that cancelCallbacks does everything releaseHolder did for a holder, and nothing more that clashes with the later suspendSession() call or the field reset at the end.

Other files move to the same vocabulary. The effect lambdas that build these dispose actions now take DisposableEffectScope, and they add to their listener and tracker lists through plain Collection.add. Job state handling moves to kotlinx.coroutines types. Those edits need to land together so the pairs still line up: what a lambda registers, the matching action removes. I also need to check that the fields I now cast, such as launcherHolder.launcher, popup.anchorView and dialog.contentView, really hold those runtime types. A wrong cast would only show up at disposal time.

Tests should cover the behaviour, not the calls. Disposing the launcher action should leave the key unregistered, and any pending result for that key should be gone. Disposing the pin counter action should release exactly the number of pins held beforehand. The popup and overlay actions should detach their views from the window manager. The dialog action should dismiss the dialog before disposing its composition. For the web view pool, disposing with a container should detach the compose host, suspend each holder's session and cancel its callbacks.